When a group of bubbles pops, the per-colour bubble counts stay where they were, so the game goes on treating the popped colours as still on the board. Large same-colour clusters can also overflow the search that finds them. Counts should track popping, and any cluster size should work.

In the removal pass, every cell whose map2 entry is positive gets 64 added to mark it, bState goes to 3 and the score rises by 10*(level+1). Nothing touches bubbCount, which is indexed by colour, so the count for map[i][j] never drops when that bubble goes. Whatever reads bubbCount, probably colour choice for the next shot, then sees stale colours. I decrement bubbCount[map[i][j]] right there, since that branch runs exactly once per popped cell and map[i][j] still holds the colour. Bubbles that fall after being cut off may be removed on another path; that path still needs a look to see whether it keeps the counts too.

The search stack holds only 40 entries. A big enough cluster overflows it. Rather than guess a larger fixed number, I size it at 20*16 so every map cell fits. That is enough if each cell is pushed at most once per search and the map is probably no bigger than that, which I should confirm. A test should pop a cluster and check the colour count falls by its size, and fill a big single-colour region to show the search doesn't throw.